Leaving the About screen is supposed to hand RESULT_OK back to whatever opened it, whichever way the user leaves. Today the caller does not reliably get that result. The screen should report RESULT_OK on every exit so callers can count on it.

At present AboutActivity calls setResult(RESULT_OK) only in onDestroy, just before super.onDestroy(). The comment there claims this always reports RESULT_OK, but by the time onDestroy runs the result has probably already been delivered to the caller as the activity finished. So setting it there comes too late, and the caller most likely sees the default result instead. The fix is to set the result early, in onCreate right after super.onCreate, so it is in place however the screen is left.

I could instead set it in each exit path, such as the back press or an up button, but that is easy to miss for a new way out. Setting it once at creation covers them all. onDestroy is then left with only super.onDestroy(). A test should launch the activity for a result, finish it by a couple of routes, and assert that RESULT_OK arrives each time.